The discussion-count request on the work screen crashes or misbehaves when the server returns an empty records list, because the code assumes at least one entry exists. An empty response should simply leave the counters unchanged and not break the screen.

In getTitle2 the response is parsed down to data.page.records, and recordList.getString(0) is read straight away to fill the discussion counters. The javadoc even states that the response must contain at least one record. When the list comes back empty, that index read fails inside the callback. So an empty result, which is a valid answer from clb/api/ztaolunnum/getZptypeList, turns into an error instead of being a no-op.

I'll add an isEmpty check on recordList right after fetching it and return early, so the views keep whatever they showed. I prefer this over defaulting the counters to 0, because the request's contract is just "read the first entry". I'll update the doc comment to say that an empty list leaves the counters unchanged. The same first-record pattern probably exists in other activities and needs the same guard. A test should feed an empty records array and check that there is no exception and the counters stay untouched. A non-empty case should still read only index 0.